The settings screen sometimes shows zero for storage space and download counts, even though the data has loaded. The storage and download callbacks can report values while the settings view model is still being built, and those values are then lost. A second problem is in the PIN reset flow. The caller is told the new PIN was accepted before the account update has finished, and it is told this even when the update fails. Settings should keep whatever values arrive during setup. A PIN reset should report success only after the new PIN has actually been saved.

In SettingsViewModel, the fields totalSpaceBytes, lightboxSpaceBytes, usedSpaceBytes, freeSpaceBytes, selfDownloadCount and otherDownloadCount are declared after the init block. Kotlin runs property initializers and init blocks in declaration order. If the init block starts work whose callback fires synchronously and writes into these fields, the later initializers reset them to 0. The comment above them already describes this hazard. The fix is to move the declarations above dialog, pinViewModel and the init block, so their initializers run first and any stored value survives. I'll rewrite the comment to say they now run before the init block. The alternative of dropping the explicit initializers is not possible for non-null var properties, and deferring the callbacks would change behaviour elsewhere. Reordering is the smallest fix. I should still check that no callback started in init reads another property that is declared later and is uninitialized at that point.

For the PIN reset, pinReset calls savePin(context, pin) and then immediately calls listener?.pinEntered(true, pin). savePin sets account.pin and calls AccountStore.updateAccount with a listener that notifies and logs "Pin updated" on success. If failure can be reported, or the update is asynchronous, the listener hears success too early or wrongly. I'll add a private overload of savePin that takes an optional completion callback and invokes it only inside the success branch. The internal savePin(context, pin) keeps its signature and passes null, so existing callers are unaffected. The reset listener then passes a lambda that calls pinEntered. On failure nothing is reported, which matches what the existing code does after a failed save: it only logs "Pin Error".

Tests should cover two things. First, a storage or download callback that fires during construction leaves its value in place afterwards. Second, pinEntered(true, pin) is called after a successful updateAccount and is not called when the update reports failure.